Formatting prices and ratings means wrapping every value in a call to the shared PriceFormatter object, and this reads awkwardly at call sites across trip details, tipping, analytics and fare use cases. The same formatting should be callable directly on the number, with identical output, so call sites read more naturally.

Every caller imports com.melrivo.vtcservice.core.util.PriceFormatter and calls PriceFormatter.format(value) on a Float or on whatever numeric type tip amounts, estimated costs and min/max tip bounds have. In the trip details binding, the driver rating is converted with toFloat() and then passed in. I'd rather expose the same logic as a format() extension in the same core.util package, so callers write value.format(). That keeps the formatting in one place, and the output should stay the same.

The call sites are spread across modules: trip details, the trips adapter, the tip views and screens, the analytics processor, and the fare and price use cases. They all need their import changed to core.util.format and their calls rewritten. Each value type that PriceFormatter.format accepted now needs a matching overload, which still needs a look. The null handling around each call does not change. For example, the rating still falls back to "0" and a missing trip still gives a null price. A test should check that the extension gives the same strings as the old formatter for whole and fractional amounts.